The market top screen lacks two controls that the unit trust top screen already has: one that switches how the list of counters is laid out, and one that rotates into the detailed view. Users moving between the two market screens expect the same controls in the same place. The market top layout should gain both icons, and the screen's view binding should expose them so the fragment can wire up their behaviour. Inflating the screen must still succeed in every configuration the app supports, without a missing-view crash.

Today `MarketTopBaseFragmentBinding` holds the root `LinearLayout` and a fixed set of children. These include `btnBack`, the included `iclHeaderMarketTopPt` and `iclListMarketTop` bindings, `ivFractionalShares`, the change/percent-change toggle, the exchange containers, the shimmer includes, `rvCountersName` and a handful of text views and compound buttons. Its `bind` method resolves each id in turn with `ViewBindings.findChildViewById`. On the first id that comes back null it breaks out to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in it refers to a format-switch icon or a rotate-to-detail icon, so the fragment cannot reach them.

`MarketUtTopBaseScreenBinding` already takes `imgChangeFormatView` and `imgRotateDetailMarketTop` as `ImageView`s in its constructor. The cleanest path is to use those same ids in the market top layout and expose two `ImageView` fields with the same names. The ids already exist as resources, and reusing an id across separate layouts is fine. Matching names also lets any shared fragment logic treat the two screens alike instead of special-casing one. I considered reusing `ivRotateScreenWatchList` inside the `rvCountersName` include, since `IclListBondBinding` is also growing watch-list buttons. That icon belongs to the bond list component, though, and would tie the screen's top bar to an include that may be hidden or swapped. Two dedicated views at the fragment level are clearer.

The binding follows its existing ordering. The new fields and constructor parameters sit alphabetically between `iclListMarketTop` and `ivFractionalShares`, are assigned in the constructor, and are looked up in `bind` right after `iclListMarketTop`. The final constructor call passes them in the same position. Both are required, non-null views, declared `@NonNull` like their neighbours.

That requirement is the main edge case. `findChildViewById` searches under the root, and a null result now aborts binding with the missing-id exception. If any variant of the layout, such as a landscape or alternate qualifier, omits either icon, inflating the screen in that configuration crashes. I need to check every variant of the layout and add both views to each. The alternative is to mark them as optional views in the layout, so they become nullable and every call site must guard them. Given the UT screen treats them as always present, I prefer adding them everywhere and keeping them required. The views also must not live only inside one of the included layouts under a different root in a way that hides them from the lookup. They should be direct parts of this screen's hierarchy.

Beyond the binding, the layout XML needs the two icons with suitable drawables and content descriptions. The fragment needs click handlers: one toggles between list and grid presentation, which probably touches `layoutShimmer` and `layoutGridShimmer` and the adapter choice; the other triggers the rotate-to-detail behaviour. Visibility may need to follow orientation, since `layoutExchangeLands` and `layoutExchangePortrait` suggest the screen already branches on it. That logic still needs a look in the fragment.

A test should inflate the market top fragment layout in each supported configuration and call `bind` to confirm no exception is thrown. It should confirm that `imgChangeFormatView` and `imgRotateDetailMarketTop` are non-null, and that the existing fields such as `ivFractionalShares` and `tvWarrants` still resolve correctly after the parameter shift. A UI test can then tap each icon and assert the list format switches and the detail rotation happens, matching the unit trust screen.